Switching off auto-import in settings for one account cancels the new-photo work queued for every account, because that work is cancelled by tag alone. Turning the setting off should cancel only that account's work and leave other accounts' queued work untouched.

Right now scheduleByName ignores its account argument and calls cancelAllWorkByTag(tagName). Every account's work for a job carries the same tag, so cancelling by tag stops all of them. When work is enqueued for an account through WorkRequest.enqueue, it gets unique work whose name comes from WorkAccounts.uniqueWorkName(account, tagName, ...). So I can cancel that one unique work with cancelUniqueWork. I am not going to filter getWorkInfosByTag by an account tag and cancel each id, because that is racy and needs more code. When account is null I keep the old cancel-all-by-tag behaviour, because there is no account to narrow to. I need to make sure that uniqueWorkName builds exactly the name that enqueue uses, with the same ExceptionMode. I also need to check the callers that pass null.

The settings test should enqueue AutoImportWorker work for a second account, id 1000, and then turn auto-import off. It should then assert that the work tagged account_id_1000 stays ENQUEUED while the current account's work becomes CANCELLED.